The news adapters use vague names that make the code hard to follow. Examples are `strLists` for image URLs, constructor parameters called `obj`, a field called `adapter` that holds a child adapter, and `holder1` for a cast view holder. The names should say what each one holds, so readers can follow the image-viewer hand-off and the nested adapters without tracing types. Behaviour must stay exactly the same.

In the image adapter, the constructor takes the image list as `obj` and assigns it to `lists`. The field `strLists` is rebuilt on every tap with each image's URL and passed to `PhotoViewActivity` under the "imgUrls" extra, together with "currentPosition". The names `obj` and `strLists` tell the reader nothing. I'll rename the field to `imageUrls` and the parameter to `lists`, matching the field it sets. The intent extra keys have to stay as they are, because the viewer probably reads them by those strings. I'm only renaming the Java identifiers. The per-tap rebuild of the URL list stays as it is.

The sibling adapters share the same habits, so I'll rename them in the same pass. In `NewsAdapter`, the `adapter` field becomes `imageAdapter` and the `obj` parameter becomes `lists`. In `NewsCommentAdapter`, the reply adapter becomes `replyAdapter`, the parameter becomes `lists`, and the `holder1` cast becomes `commentHolder`. I'll check that no other class reaches these fields by their old names. No tests need to change, since this is a pure rename. A quick check that tapping a thumbnail still opens the viewer at the right position with the full URL list should be enough.